Several toast calls in the lesson details screen pass a bare 0 as the duration argument to ToastHelper. The value works, but a reader cannot tell that it means a short toast. The same pattern appears in the add-flashcard flow. The calls should name the platform's short-duration toast constant so the intent is obvious, with no change in behaviour.

In LessonDetailsFragment, showNoFlashcardsMessage, showError and showMessage each pass a literal 0 as the last argument to ToastHelper.show or ToastHelper.showText. That argument is probably forwarded as the toast duration. If so, 0 matches Toast.LENGTH_SHORT, and swapping the literal for the constant keeps behaviour identical while making the meaning readable. I still need to check how ToastHelper uses the parameter before I rely on that. I am keeping the duration as a caller argument rather than adding a short-toast overload to the helper. That keeps the change small and leaves the helper's signature alone.

The fragment needs an import of android.widget.Toast. AddFlashcardActivity has the same literal 0 in its ToastHelper.showToast call for the login-needed toast, so it gets the same constant and import. I can't really test a pure readability change. The useful check is that the code compiles and that these toasts still show with the short duration.